The activities and RecyclerView adapters cast every `findViewById` result explicitly, as in `(TextView) findViewById(...)`. Since `findViewById` became generic, those casts are redundant and the IDE flags each one. The code should drop the noise and read cleanly, with no change in behaviour, so that real warnings stand out.

Right now `SortListActivity` casts `findViewById` results explicitly. It does this for the `zT` title, the `topPic` and `sortTitle` locals chosen from `postSortID`, and `mRecyclerView` in `initView`. Because `findViewById` returns a generic `T extends View`, the compiler infers the type from the assignment target, so the casts add nothing. They probably show up as redundant-cast warnings.

I'll just delete the casts and leave the declared types in charge. The runtime behaviour is the same: a mismatched layout view still fails with a ClassCastException at the assignment. Declaring locals as `View` and casting later would gain nothing. One case to watch is an argument position, where there is no target type to infer from; none of these calls are in one. The same cleanup belongs in the other activities and in the adapter ViewHolders, including custom types like `Banner` and `ProgressWebView`. Compilation is the real check, and a smoke launch of each screen should still bind its views.